The duty-schedule calendar header always shows the month in a hard-coded Chinese pattern ("yyyy年M月"), whatever the device language. On an English device it should follow the app's localized strings, for example "MMMM yyyy". That way the header matches the rest of the localized UI.

Right now CalendarView sets up labelFormat as a field with a literal Chinese pattern, "yyyy年M月". Only the Locale comes from the device, so the pattern itself never changes. The weekday names already use DateFormatSymbols and are locale-aware. The month label is the one piece still fixed to Chinese. A new test probably compares the header text against SimpleDateFormat("MMMM yyyy").

I'll move the pattern into a string resource, month_name_format, and build labelFormat in the constructor. The field initializer can't do it because it has no Context. Reading the pattern from resources lets each locale ship its own ordering, such as a Chinese value in the Chinese values folder, which picking by Locale in code could not do cleanly. That means adding the string in the default and the localized resource folders, and importing the app's R. If any other constructor doesn't chain to this one, labelFormat would stay null, so I still need to check that. A test should confirm that the header shows the current month in the resource's format.